The schedule merge helper in DeviceScheduleUtils builds its ScheduleMergeModel result using the old property names: isDuplicate, schedules, deviceScheduleId and currentTimestamp. The model's fields are being aligned with the names the rest of the schedule code uses, and once that lands this helper no longer matches and will not build. Every result it returns should use the model's current names. The values stay exactly as they are: the same duplicate flag, the same schedule list, the same schedule id and the same timestamp in each case. Merge, delete and duplicate-detection behaviour must not change.

The merge routine has five exits, and each one constructs a ScheduleMergeModel with named arguments. A delete whose list has fewer than two entries returns an empty list. Any other delete returns the list with the edited schedule taken out. Two branches return with the duplicate flag set when isScheduleSameDayExist finds that another schedule at the same time already covers some of the same days. The final exit returns the merged list with the flag cleared. Every exit passes entitySchedule.scheduleId and currentTimeStamp.

The model's properties are being renamed to isSameTimeSchedule, schedule, lastSchGeneratedID and updatedAt. This is probably so that whoever consumes the merge result, such as the code that builds and stores what gets sent to a controller, reads the same names everywhere. Kotlin named arguments have to match the parameter names, so these call sites must follow. I could add a secondary constructor that keeps the old names, but then the model would carry two vocabularies for the same data. Renaming at the call sites keeps things simple, and the change stays purely mechanical. The name schedule is singular even though it holds a list, which is a little unclear, but I keep it to match the model rather than invent a third name.

I have to keep every value where it is. The true and false flags stay on the same branches. The empty list stays on the short delete path. The id and timestamp stay the same. Mapping deviceScheduleId to lastSchGeneratedID and currentTimestamp to updatedAt one-to-one is easy to get wrong if two arguments get swapped, so I check each exit separately.

Beyond this file, anything that reads the old property names off a merge result, such as isDuplicate or schedules, still needs a search across the project and the same update. Otherwise those readers break the same way this helper does.

A test should exercise each branch and check the returned fields. A delete with a single schedule should give an empty schedule list and isSameTimeSchedule false. A normal delete should drop the edited entry. A same-time, same-day conflict should set isSameTimeSchedule true. A clean save should include the new schedule. In every case lastSchGeneratedID should equal the edited schedule's id, and updatedAt should equal the timestamp passed in.